EventPolicyDialog inflates its main layout and its bottom bar using raw integer resource IDs. The same pattern appears in many binding classes and fragments. These numbers break whenever the resource table is regenerated, so they should refer to the named layouts instead.

Right now onCreateView calls inflater.inflate with 2131624051, and initBottomBar inflates 2131624052 through getLayoutInflater(). Those literals only work while the generated R table assigns those exact values. Adding or removing any resource can shift the numbering, and the dialog would then silently inflate the wrong layout or crash. The binding classes EventPolicyDialogBinding and EventPolicyDialogBottomBarBinding use the same two numbers, which tells me they correspond to event_policy_dialog and event_policy_dialog_bottom_bar. I'm replacing them with R.layout.event_policy_dialog and R.layout.event_policy_dialog_bottom_bar. The code already uses R.id.cancel_button and R.id.ok_button, so R is reachable here.

The other call sites with literals (ShowPdfFragment, PdfToolbarBinding, the row and block bindings, and so on) get the same treatment so the codebase stops depending on fixed IDs. Behaviour should not change: container and attachToParent=false are kept, and the bottom bar is still inflated with a null root. A test should open the dialog and check that cancel_button and ok_button resolve to non-null views.